Code outside any activity, such as something that needs to show a prompt, has no way to ask the app-wide lifecycle tracker which activity the user currently sees. We need a way to look up the resumed activity, without holding onto activities after they are gone.

The AppLifecycle object registers activity lifecycle callbacks once through init and uses them to publish foreground and background moves on events(). Its onActivityResumed and onActivityPaused callbacks are empty, so it never records which activity is in front. Callers that need an Activity, probably for something like an offer to go back after a jump to the top, have nothing to ask. The related settings gain undoScrollToTopThreshold, which hints at that use, but I still need to check where it is read. I will keep a WeakReference to the last resumed activity and expose it through a @JvmStatic resumedActivity(). A strong reference on a long-lived object would keep a finished activity alive, so the weak reference is the better choice.

There is an edge case when activities change over. A new activity can resume before the old one's pause arrives. To handle that, onActivityPaused clears the reference only when the paused activity is the one stored. A test should check three things. First, resuming A and then B and pausing A still returns B. Second, pausing the current activity gives null. Third, before any resume the result is null.